After a user taps the low-battery notice (121), the app still treats it as showing, so it never comes back the next day even when the battery is low again. Tapping the boost notice (120) can also wipe out the low-battery notice's tap extras. The app's idea of which notices are showing should match the status bar, and each notice should keep its own tap behaviour.

Right now isShowing only reads the "showing_" + id boolean from the boost_notification prefs. That flag probably gets cleared through the delete intent, which covers a swipe, but a tap removes the notice without firing it. The flag then stays true and the app keeps believing 121 is up. I could clear the flag wherever a notice is opened, but that needs every entry point to remember. Asking the status bar is more reliable: from API 23, NotificationManager.getActiveNotifications lists this app's live notices. So when the pref says showing, I check that list for a matching id. I only consult it when the flag is true, and below API 23 I fall back to the pref alone.

Separately, BoostNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the same as notice 121. Its extras then overwrite 121's from_notification and ignore_time. Giving 120 its own request code fixes that, and the comment in NotificationStrategyHandler needs updating to match. The test should post 120 after 121 and check that 121's tap still carries "121" and ignore_time. It should then cancel 121 and move show_time_121 back a day. Finally it should confirm a new low-battery notice appears with the new percentage.